The subscription customisation screen does not build. Its fragment refers to the views through the layout's own ids, such as the voucher code field, the terms-and-conditions checkbox and text, and the members list. The binding class for that layout exposes the same views under generic names like checkBox, container, list and title, and the fragment cannot read the bound presenter back either. The binding should expose every view the fragment uses under the name derived from its layout id, and allow the presenter to be read as well as set, so the screen compiles and is wired to the right widgets.

Right now SottoscrizionePersonalizzazioneBinding declares seventeen public final view fields with generic names: checkBox, container, discountText, footerText, footerLayout, icon, noteInput, bottomLayout, list, saveButton, editIcon, editButton, editLayout, priceText, subtitle, title and totalText. The protected constructor takes a longer list of views and stores those seventeen, leaving rootLayout, editLabel, priceLayout, secondaryLabel, checkLayout and checkIcon unused. The presenter sits in the protected mPersonalizzazioneItem and can only be set, through the abstract setPersonalizzazioneItem.

The fragment is written against id-based names. It calls binding.sottoscrizioneCodiceVoucherEt.clearError(), sets a tint on binding.sottoscrizioneTerminiCondizioniChk, gives sottoscrizioneAderentiListaRv a LinearLayoutManager and attaches a link to sottoscrizioneTerminiCondizioniTv. None of those names exist on the binding, so the fragment cannot compile against it. It also writes binding.personalizzazioneItem = viewModel.createPresenter(). Kotlin probably only treats a Java setter as a property when a matching getter exists, so that assignment needs a getPersonalizzazioneItem too.

I can fix this from either side: change the fragment to use the generic names, or rename the binding's fields. I am renaming the fields. The id-based names say which widget is which. Names like title or editButton say nothing, and it is not obvious from them that editButton is the payment button. The neighbouring bindings, DatiTitolareFragmentBinding and ModificaDatiTitolareFragmentBinding, are moving to id-based names at the same time, so all the bindings follow one convention. The constructor signature and its argument order stay as they are, so whatever instantiates the binding is unaffected. Only the assignments inside the constructor change, each one now storing its parameter in the renamed field. The six unstored parameters stay unstored. I am also adding a plain getPersonalizzazioneItem that returns mPersonalizzazioneItem, next to the abstract setter.

The risk is in the mapping, because the pairs are not self-explanatory. icon becomes sottoscrizioneDatiTitolareModificaIv and container becomes sottoscrizioneAggiungiVoucherLl. title becomes sottoscrizioneRiepilogoAbbonamentoCostoHeader and priceText becomes sottoscrizioneRiepilogoAbbonamentoCosto. subtitle becomes sottoscrizioneAderentiListaNumAderentiRimanentiTv and totalText becomes sottoscrizioneAderentiTextViewAdd. editIcon becomes sottoscrizioneAderentiImageViewAdd and editButton becomes sottoscrizionePagamentoBtnFl. saveButton becomes sottoscrizioneAggiungiVoucherBtn and noteInput becomes sottoscrizioneCodiceVoucherEt. discountText becomes sottoscrizioneVoucherAccettatoTv, and editLayout becomes sottoscrizioneVoucherAggiuntoLl. footerLayout becomes sottoscrizioneVoucherAggiuntoInfoLl and footerText becomes sottoscrizioneTerminiCondizioniTv. checkBox becomes sottoscrizioneTerminiCondizioniChk, list becomes sottoscrizioneAderentiListaRv, and bottomLayout becomes sottoscrizioneAderentiListaAggiungiAderenteLl. Each name has to match the widget type, and I am checking that the two ImageViews and the two Buttons are not swapped. I also still need to check that the concrete subclass's setPersonalizzazioneItem actually stores into mPersonalizzazioneItem. If it does not, the new getter will return null even after the fragment assigns a presenter.

Other things have to line up as well. The fragment depends on other APIs changing with this: clearError on the custom EditText, createItems() on the presenter, currentContract on extraCaptiveModel, and the setClickableLink and setTextWithBoldPart extensions. Those belong to other files but must land together for the screen to build. Any other caller that still uses the old generic field names on this binding probably also needs updating, and I should search for them.

A test should first pin down that the fragment compiles against the binding. Then it should build the binding with distinct mock views and assert that each id-named field holds the view passed in the matching constructor position, especially the ImageView, Button and TextView pairs that are easy to swap. Finally, it should set a presenter and confirm getPersonalizzazioneItem returns that same instance.